When a user has no saved favourite materials, the materials list already hides Retry and offers a search button that opens the material search. What the user reads on that screen is not pinned down. The empty state should say plainly "No saved materials yet", and the button should read "Find materials", on both a large and a small phone size. That way users understand why the list is blank and what the button does.

Today the materials test in FavouriteListsRetryTest gives MaterialDealersResponseListener a successful response with an empty result. It then checks, for both the w411dp and w360dp qualifiers, that retry_button is not shown and that touching start_button starts MaterialSearchListMapsActivity. Nothing checks the words the user sees, so the empty view or the button could read something generic and the test would still pass. I want to pin the text as seen: "No saved materials yet" for the first child of empty_view, and "Find materials" for start_button. Both checks run before the touch, while the empty state is still on screen.

I read the message through SeenWords.seen rather than getText. That way it checks what is actually displayed, which matches how PaymentCheckoutTest now phrases its text checks. I reach the message by casting empty_view to a ViewGroup and taking child 0, so the test needs the ViewGroup import. This assumes the message is the first child of that layout, and I should confirm it there. The layout and strings themselves probably need a look so that these exact words render on both sizes. The Javadoc should also say that the empty list states its emptiness as well as offering the search instead of Retry.